The wheel picker misbehaves in three ways. A wheel created in code with only a Context does not get the default styling that an XML-inflated one gets. Long item labels lose their text permanently once they are ellipsized: after scrolling, the full label never comes back, and it can get shorter each time its size changes. The fling animation sometimes fails to keep running or to settle on a row. Items should keep their full text and only look truncated when drawn. Every constructor and every fling should behave the same way.

The single-argument constructor goes straight to buildItems() and never calls readAttributes. The other constructors probably do call it with the incoming AttributeSet, and that call probably fills in text sizes, colours and spacing. Calling readAttributes(context, null) gives a code-built wheel the same defaults as an inflated one with no attributes. I still need to check that readAttributes handles a null set cleanly, probably via obtainStyledAttributes, which accepts null.

In the item's draw path, the ellipsis result is assigned back into the item's own text field. The comment says the paint size changes as a row moves between the normal and selected sizes. So the label is first cut at one size and then cut again from the already shortened string, and the original is gone for good. Anything else that reads text afterwards also gets the truncated value. I am adding a separate shownText field that holds only what gets drawn, and pointing getTextBounds and drawText at it. The caching flag still matters: when the selected and normal sizes match, shownText is computed once and kept. One edge case needs a look: setText, and any reset of needsEllipsize, must make sure shownText is rebuilt before the next draw. Otherwise an empty or stale string would be drawn. I am also replacing the (String) cast with toString(), so nothing depends on the concrete CharSequence that ellipsize returns.

In the SCROLLER case, the handler reposts through the messageHandler field rather than through itself. This code probably runs inside that Handler subclass, where the field may be null or a different instance. Calling sendEmptyMessage and sendEmptyMessageDelayed directly keeps the loop on the same handler.

Tests should check three things. An item's full text survives scrolling past a narrow width. A wheel built from a Context alone matches an inflated default one. A fling ends by posting SCROLLING_EVENT.